The generated binding classes have numbered names such as IndustryOutputItemBinding2, which say nothing about which layout they belong to. The industry output list adapter should use a binding whose name matches its slice item layout, so the code is easier to read and maintain.

Today the adapter's OutputViewHolder keeps its row binding in a public field typed as IndustryOutputItemBinding2. The trailing number gives no hint of which layout it inflates. Other screens have already moved off names like InputBinding2, HatchGrowthItemBinding2 and PieChartListBinding4. I could keep the old class and add a descriptive alias over it. I prefer to point the import and the holder field at IndustryOutputSliceItemBinding, so the numbered name stops spreading. The change is a straight type swap: the import and the field type on OutputViewHolder.

The new abstract binding exposes setDatasList and one view, named contentView. It is built from the sortLayout argument and is the only name callers can use for it. Any code in this adapter that reaches into binding views or calls a setter by an older name still needs a look, and must be moved to these members. I also want to confirm the inflate and bind calls resolve to the slice item layout. A test should inflate a row, bind one DatasListBean, and check that the three text views show its values.